The main player screen is built against support library classes and methods with unclear one-letter names (an activity base class, fragment manager and transaction types, calls like a(), b() and e()). Nobody can read or maintain it, and it does not line up with the normal support library API the rest of the app should use. Playback also starts at the second song: a playlist with one song fails to load, and the counter shows the wrong position. I want the screen written in readable, standard API terms, with playback starting at the first song and a correct "n/total" display.

Right now MainActivity extends android.support.v4.a.j. It holds its fragment manager and transactions as android.support.v4.a.n and android.support.v4.a.s. It drives them with calls like fragmentManager.a(), fragmentManager.a(R.id.My_Container_1_ID), fragmentTransaction.a(id, fragment), pendingTransaction.a("...").b() and e() for obtaining the manager. From the call sites I can tell what each one does. a() begins a transaction, a(id) looks up a fragment by container id, a(id, fragment) replaces, a(name) adds to the back stack, b() commits, and e() gets the support fragment manager. But the names themselves say nothing, and they match none of the public support library types. So I'm moving everything to FragmentActivity, FragmentManager, FragmentTransaction and Fragment. That means getSupportFragmentManager, beginTransaction, findFragmentById, replace, addToBackStack and commit, in onCreate, Open_Menu and Equalizew.

This can't be done in this file alone. PlaylistFragment reaches into MainActivity.fragmentManager and pendingTransaction directly, so those static fields change type together with its calls. The fragments that extend android.support.v4.a.i have to become real Fragment subclasses with onCreateView, getContext and setArguments in the same pass, or the container swaps won't compile. The favorites code is moving to getFavorites and getSongUri on FavoriteSong. So the three places here that compare stored favorites against the current song must call getSongUri instead of getUri. Song itself still exposes getUri, so the playlist.get(currentIndex).getUri() half of those comparisons stays as it is.

The playlist bug is separate but lives in the same load path. currentIndex is set to 1, and the comment admits that one song or no songs makes every later get throw. The only reason songPlayer still exists afterwards is that each step is wrapped in its own try. It also means a normal playlist silently skips its first track. The counter text is built as currentIndex + "/" + playlist.size(), so with index 1 it reads "1/N" while actually showing the second song. The fix is to start at 0 and display currentIndex + 1. I considered keeping 1 and subtracting on access, but that spreads the off-by-one through every get; a zero-based index matching the list is simpler.

Edge cases: an empty playlist still throws on get(0). The surrounding try blocks still swallow that, so behaviour there stays as before. In Open_Menu and Equalizew, findFragmentById can return null, and calling getClass on it throws. The catch-all hides that too. The renaming doesn't alter either path. sideLayout.c() keeps its unclear name. I'll leave it for now, but it probably belongs to another library and deserves a look later.

The transaction semantics should stay identical. Equalizew replaces and adds to the back stack under "Equalizer_Fragment". Open_Menu and onCreate replace and commit without a back stack entry. The menu fragment is still created once and reused. I'll keep those exactly as they are so back navigation behaves the same.

For tests, I'd pin down three things. A one-song playlist loads and the counter reads "1/1". A multi-song playlist starts on the first song with "1/N" and the right artist. The favorite button comes up checked when the current song's URI is already stored as a favorite. Beyond that, opening the equalizer and then going back should return to the previous fragment, and opening the menu twice should keep the same fragment without stacking entries.